The history list screen has several loose ends. Selecting a row for multi-select relies on an index check that never rejects anything, so an out-of-range position can reach the checked-row array and crash. The transfer dialog's confirm result is matched against a value that does not look like a dialog result code, so confirming may not start the transfer. The statistics button still opens a screen marked obsolete instead of the current bar-chart view. Row highlight colours come from an unclear helper rather than a standard colour lookup. The session history screen and both list adapters need the same treatment.

Right now `Activity_history_Ex` guards the checked-state toggle with `position >= 0 || position < app.historyChecked.length`, in both the long-click path that starts selection mode and the tap path inside selection mode. With `||`, any non-negative position passes, and so does any negative one, because a negative number is always below the length. The guard therefore rejects nothing, and a position past the end of `historyChecked` throws when the array is indexed. `Activity_history_session` has the same pattern in both of its selection paths. The fix is `&&`, so the index has to be inside the array before it is flipped. I considered clamping the index or wrapping it in a try/catch, but dropping the toggle is the only honest result for a position that has no matching row. The adapter comment already says `resetCursor` keeps `historyChecked` sized to the cursor, so an out-of-range index means a stale position and should simply be ignored.

The transfer flow builds a `TransferHistoryDialog`, calls `show()`, and in the callback compares `nChoice` against `TransferHistoryDialog.sequence`. That name reads like a counter, not a result code, so a confirm press probably never matches and `transferHistory` may never run. The dialog seems to build on the shared dialog code in `app.dialogs2`, which defines a result-ok value on `MemoDialog`. I plan to compare against `MemoDialog.resultOk` and open the dialog through `showDialog()`, which I expect is the entry point that sets up and displays these dialogs. Before I rely on that, I still need to confirm that `TransferHistoryDialog` reports `MemoDialog.resultOk` on confirm and that `showDialog()` leaves `rightSpinner`, `archerIndex` and `historyCount` populated for the callback.

`openStatistics` still launches `Activity_history_stat2_obsolete`. The bar-chart statistics activity is the intended screen, so the intent and the import switch to `Activity_history_stat_barchart`. I'll check that the new activity reads the same shared state and is declared in the manifest.

Two places build the SQL filter with `filterSetting.getWhereClause(context, userId)`. The filter-settings method is being renamed to `buildWhereClauseForUser` so the name says what it returns, so both call sites here have to follow. The unfiltered branch still builds `" where summary.user_id=" + userId` and does not change. Any other callers of the old name across the project still need a search.

The highlight code in `highlightItem` and in both adapters, `HistoryAdapter` and `SessionHistoryAdapter`, gets colours through `u.a_2.b(context, ...)`. What that helper does is unclear. `ContextCompat.getColor` is the standard theme-aware way to resolve a colour resource, so I'll use it in all three places and add the androidx import to each file. The light and dark branches and the choice between the normal and highlight colours stay exactly as they are. Once no callers remain, the old helper may be unused, and that is worth checking.

For tests, I want to pin down that a tap or long-click with a position equal to `historyChecked.length`, or a negative position, leaves the array untouched and does not throw, while a valid position flips exactly one entry. That should hold in both history activities. A transfer test should confirm that pressing OK calls `transferHistory` with the selected target index and that cancel does not. The statistics action should start the bar-chart activity. The filtered query should produce the same WHERE clause as before. A quick visual check in light and dark mode will show that selected and unselected rows keep their colours.